Several database-loading spots, including FavoriteFragment's favorites query, create a MutableLiveData that is never assigned or used, and import it only for that purpose. This dead code confuses readers about how data flows. It should go, with behavior unchanged.

In FavoriteFragment, just before the favorite songs are fetched, the code calls new MutableLiveData<>() and discards the result. The LiveData actually observed comes from AppDatabase.Companion.getDataBase(application).musicDao().getFavoriteSongs(). The same stray construction appears in PlaylistFragment and in the loader and task coroutines, including their retry branches. In RecentPlayedLoader the object is stored in locals that are never read. A MutableLiveData with no value and no observers does nothing, so deleting these calls changes nothing at runtime. I prefer deleting them over wiring them up to hold the query result, because each caller already gets its data straight from the DAO or the view model.

Once the call is gone, the MutableLiveData import in FavoriteFragment is unused. The LiveData and Observer imports are still needed. I drop the same unused import in every other file I clean up. There is no real edge case, since the constructor has no side effects. No new test is needed; the existing favorites and loader behavior just has to keep working and the build has to compile cleanly.